The diet plan view, like several other list screens, does not compile against the shared click-listener contract. The screens each implement a tap callback under their own method name (onPlanItemClick, itemClicked, onWorkoutClick, onRecipeClick), so none of them match the one listener type the adapters use. The view also refers to a dependency-injection component and a recipe callback by names that no longer resolve. The wanted outcome is that the diet plan view builds and behaves as before: tapping a plan item opens it, and replacing a meal still asks for a recipe for the right meal.

DietPlanCustomViewItem implements ItemClickListener, but its tap handler is named onPlanItemClick. The listener interface declares a single method, onItemClick(View, int, ImageView). So the class does not satisfy the interface, and its @Override does not match anything. I am renaming the handler to onItemClick and not adding an adapter shim or a second interface, because MatchingRecipeView, ChallengeScreenActivity and FilterScreenActivity all converge on the same name. The javadoc on setPlans says onPlanItemClick reads the stored list later, so I am updating that mention too. Its warning still holds: the list is kept without a copy and indexed by adapter position, so it must not change between binding and a click.

Dependency injection has the same kind of problem. The import di.HealthyDietComponent does not resolve, and the component now lives in app.di. Its member-injection method for this view is probably named injectDietPlanItem rather than inject. I still need to check that the component actually declares that method for DietPlanCustomViewItem. The constructor builds the component from the application context, and that part stays as it is.

Both meal-replacement paths map dietType to a tag such as "Dinner" and call recipeCallback.onReplaceMeal. The callback interface's method is onGenerateRecipe, so both call sites switch to it and keep the same tag. I still need to check the recipe callback's declaration, and the implementers elsewhere, so the signatures agree. A test should tap an item at a given position and check that the matching plan is used. It should also trigger replacement for "dinner_diet" and confirm onGenerateRecipe receives "Dinner".